The server settings delegate cannot test a connection while a new server is being added, because it demands an existing server. Importing a server from a file also cannot end without a result. Both cases should be expressible, so the add-server flow can test first and tolerate an empty import.

Right now `testConnectionOfServerWithModifications` requires a non-null `CUIIServer`. When the user is filling in data for a server that does not exist yet, there is nothing valid to pass. The repository's `validateServer` is being changed to take a nullable server and nullable error strings, so the delegate should follow the same convention. Null then means "no existing server; test these modifications alone". I prefer this to building a throwaway placeholder server, which could leak into lists or ID comparisons. `createServerFromFile` becomes nullable at the outer level. A `CUIAsynchronousResult` error needs a message, so it does not fit the case where the import simply produces nothing. That case is probably a cancelled or empty pick.

Every implementation of the delegate has to change its overrides. Every caller has to handle both nulls: one for the server passed to the connection test, and one for the file import, which it should treat as a no-op rather than an error. Tests should pin down three things. A connection test with a null server and filled-in modifications still calls the callback. A null from `createServerFromFile` leaves the server list untouched and shows no error. The existing-server path behaves as before.